The code looks up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. This happens in view bindings, ButterKnife annotations, and fragment container calls. The project needs to reference view IDs the way the generated resource class defines them, so that view lookups resolve and the code builds.

In this binding, `bind` reads the IDs for the `protocol_appbar` include and the `rv_protocol_list` RecyclerView from `R.ViewIds`. It passes each one to `findViewById` and throws a NullPointerException naming the resource when a view is missing. Android's generated resource class puts view IDs under `R.id`. The `ViewIds` name is unclear, and it probably doesn't exist as a nested class, which would break compilation. The fix is to read the same IDs from `R.id` and leave the lookup and error-reporting logic as it is.

Renaming one file alone won't work, because the same reference appears across the project. That includes other ViewBinding classes such as `AppBarToolbarBinding` (which this binding delegates to), ButterKnife `@BindView` fields with their generated `_ViewBinding` classes, and the `FragmentUtils.addFragment` calls that use `ui_container`. All of them need the same treatment, and I still need to search for any leftover `R.ViewIds` uses. For testing, a basic check is that the project compiles. Beyond that, binding this layout should produce non-null `protocolAppbar` and `rvProtocolList`.